The start harness can launch only one activity, LOgo_Main by default or whatever -Dstart.activity names. Some screens only make sense after an earlier activity has run and finished, such as a setup or splash step that leaves state behind. I want -Dstart.activity to take a comma-separated list, launched one after another, with -Dstart.extras going to the last one, so such screens can be reached and captured.

Right now `start()` reads `start.activity`, defaulting to `com.dortario.logo.LOgo_Main`, and builds one Intent for it. It copies the `start.extras` pairs onto that Intent and goes on from there, launching each activity the app asks for. A screen that depends on an earlier activity having run first can't be reached. I'll split the property on commas. Every entry except the last gets launched through `Host.launch` with a plain Intent. For each of those I call `Host.runUntil(before::isFinishing, 3000)` so the earlier activity gets a chance to finish on its own, then print `== ` plus its name so the output shows where each step ends. The last entry goes through the existing path unchanged, extras included.

Keeping the extras on the last activity only means the property format stays as it is. With a single name, or no property at all, the loop doesn't run and the behaviour matches today's. I'm not sure what `runUntil` does when the condition never becomes true before 3000, so that needs a look: an earlier activity that never finishes could stall or fail the run. The class Javadoc has to describe the list form. A check should cover a two-entry list, confirming the first activity finishes and prints its marker, and the extras land only on the second.